In the local video player, tapping download and then having the Vimeo config request fail leaves the download button dead. This happens on a network error, an exception, or when the response has no playable file, and further taps do nothing. The download button also shows in landscape even when the video is already saved. The user should be able to retry after a failure, and should not be offered a download they already have.

The config request sets isDownloadInProgress before it runs, and that flag is only cleared along the downloadVideo path. I need to clear it in the three places where no download starts: the branch where items is empty, the catch block, and the Volley error listener. The error listener also logs error.getMessage() directly. That value can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. I thought about resetting the flag in one shared finally, but the successful branch hands off to downloadVideo, which owns the flag from then on. Resetting it there would let the user start a second download while the first is still running.

In the orientation handler, the landscape branch sets downloadButton to VISIBLE without checking anything. It should check VimeoUtils.Companion.isVimeoFileExist for vimeoVideoId and hide the button when the file exists. In the WebView URL override, the http-to-https reload should return true like the other load branches, so the original request is not also loaded. The test should use a config request that fails, confirm that no work gets scheduled, click download again, and check that the confirmation dialog appears.